The callback interface that enriches web RUM events has method names that do not match what they do. The "exception" event goes through addNetworkInfo, the "action" event through addErrorInfo, and so on. The doc comment also calls the second map "configuration" when it is really the page's view. Implementers are easily misled. Each method should be named for the event type it handles.

Today MessageProcessor switches on eventType and calls into the dispatcher through EventEnricher. The pairings look arbitrary. "exception" goes to addNetworkInfo, "action" to addErrorInfo, "view" to addResponseInfo, "longtask" to addRequestInfo and "resource" to addTimingInfo. EventProcessor then forwards each one to processException, processAction, processView, processLongTask and processResource. Its private helpers are already named correctly, so the naming is wrong only at the interface. The interface's parameter names are also inconsistent (configAttributes, config, attributeMap). The map passed in is the view, with its id and name, not configuration.

I'll rename the five methods after their event types: handleExceptionEvent, handleActionEvent, handleViewEvent, handleLongTaskEvent and handleResourceEvent. I'll use attributes and screenInfo as the parameter names throughout and rewrite the doc comment. I'm renaming rather than adding aliases, because keeping the old names would preserve the confusion. This breaks any outside implementers of the public interface, and that needs a look.

Every implementer and caller must be updated together, including EventProcessor, MessageProcessor and probably any test fakes. Tests should check that each event type string reaches the processing path of the same name.